The test's recorded APDU calls keep only the first four command bytes (class, instruction and the two parameters), so commands that share a header, such as SELECTs of different AIDs, look identical. The recording should hold the full command bytes so tests can tell them apart.

In ReadCardProcessTest, the overridden apduCommand logs each outgoing command by formatting send.command[0] through send.command[3] as four two-digit hex values, then passes the call to super. Anything after those four bytes never reaches the calls list: the length byte, the data field and the trailing Le. Two SELECTs for different applications, or two READ RECORD calls that differ only past the header, therefore leave the same entry. Indexing fixed positions also assumes every command has at least four bytes.

The cleanest fix is to hex-encode the whole array with ByteUtil.bytes2HexStr from the library's util package, which I need to import. That is simpler than widening the format string, which would still need a fixed length. Its exact output format (case, separators) still needs a look, because any expectations compared against calls must now use the full hex string instead of the four-byte prefix. Tests should assert on complete commands, including the AID data in SELECTs.